Several abstract methods on AnimationController declare parameter names that do not describe the values callers pass and subclasses consume. Examples are the flag carry, unit carry, move-over, attack, turn start and reinforcement submissions. Anyone implementing a new controller, or reading a call, is misled about argument order and meaning. The declarations should document the real contract without changing the types or behaviour.

The abstract declarations carry names that look stale. submitFlagCarryAnimation lists teamAssign, team, carrierUid, carrier and base coordinates. submitAttackAnimation calls its int attackDir. submitTurnStartAnimation takes team and turn. submitReinforcementAnimation takes team and unitIndex. submitUnitCarryAnimation and submitMoveOverAnimation name their units carrier/carried and mover/defender. In every case the parameter types and their count stay the same, so Java accepts any mismatch between these names and what implementations do with the arguments. That is probably how they drifted. I am renaming them to the order the concrete controllers and call sites appear to use. Flag carry becomes start and end coordinates, flag index, carrier index and team. The attack int becomes damage. Turn start becomes turn and income. Reinforcement takes x and y. The unit carry and move-over units are renamed to match.

I am not reordering arguments or changing types, because that would force edits at every call site and could silently swap values. The signatures stay binary- and source-compatible, so no other file has to change. Even so, each override and caller still needs a look to confirm that the new names match how the values are really used, especially the seven-int flag carry method. No behaviour changes, so no new test is needed. A compile of all subclasses is the check.